When the effects service can't read the wallpaper because storage-read permission is missing, nothing asks the user for it, even while the settings screen is open. The open screen should prompt for that permission right away so the wallpaper-based effect can work. Also, pressing back once on a freshly opened settings screen should leave the app, not get stuck on an unset view.

Right now MainActivity only asks for permissions in response to its own switches. The accessibility service runs on its own and has no activity to request from, so when it finds READ_EXTERNAL_STORAGE missing, the user never sees a prompt. The service can't show the system dialog itself, so I'll have it send a broadcast. MainActivity will listen for it with a BroadcastReceiver that calls ActivityCompat.requestPermissions with REQUEST_READ_WALLPAPER. The receiver goes on in onResume and off in onPause, so it is live only while the screen is in front. That way a prompt can't arrive on a hidden or finished activity, and the receiver doesn't leak. Registering in onCreate would leak it, or could prompt from behind another app. The service side still needs a look: it has to send the broadcast with the NEEDS_PERMISSION_WARNING action when the read fails.

Separately, currentView starts at the int default, which matches no view id. The back handling probably compares it against the nav or home view, so the first back on a new screen doesn't finish the activity. Starting it at R.id.navbar_scroll fixes that. Tests should pin two things. First, starting the overlay while the activity is open leads to a READ_EXTERNAL_STORAGE request with REQUEST_READ_WALLPAPER; polling is needed because the broadcast is asynchronous. Second, one onBackPressed on a fresh activity leaves it finishing.